The contacts container has local variables with names that make the code harder to read. In the method that loads and sorts contacts, the variables carry an unclear "a" prefix, and one is called aConstListFinal, which suggests constness or finality that the code does not have. The click handler builds its three activity intents in variables named intent1, intent2 and intent3, which say nothing about which screen each one opens. I want these names to say what the variables hold, so the code is easier to maintain. Behaviour must not change.

loadSortedContacts fetches the contact list from ChatManager2, gets a Collator for the default locale, and sorts the list in place with ContactNameComparator. It then returns the same list. The name aConstListFinal misleads: the list is neither const nor final, and it is changed by Collections.sort. The "a" prefix on the collator adds nothing. In onClick, the friend-request, add-contact and group branches each build an Intent, set FLAG_ACTIVITY_NEW_TASK and start it through AppGlobals.getContext(). The numbered names force a reader to look back at the class argument to see which screen each intent opens.

I'll rename the locals to contacts and collator, and the intents to requestIntent, addIntent and groupIntent, matching their case labels. Each intent is declared inside its own case, so I could have reused a single name like intent. But these cases share one switch block, so the same name in several cases would clash unless each case got its own braces. Distinct descriptive names avoid that and read better. I won't add a final modifier to contacts, because that would change more than the names.

These are local renames only, so nothing outside the method sees them. Calls, flags, the comparator and the return value stay as they are. I'm tidying a token variable in SearchMatcher in the same pass, which is equally local. No new behaviour needs a test. The existing checks should still pass: contacts come back in the same locale-collated order, and each of the three menu items still starts its own activity with FLAG_ACTIVITY_NEW_TASK.